Many fields on the game canvas have names that say nothing true about what they hold. The field holding a queued script is called `hint`. The bag cursor is `animTick`. The quick-slot bindings for skill and item keys are `cooldowns`. The minimap flag is `quitRequested`. The minimap width is `mapWidth`, and the camera's vertical position is `selectedIndex`. The tests read these fields by name, and their comments often have to explain what the field really means. I want the fields named for what they hold, with the tests naming the same things, so the code and tests can be read without a translation table and the behaviour stays exactly as it is.

The world test drives the game through key presses. It checks progress by reading canvas state, either directly or through the `field(...)` reflection helper. Today that reading is hard to follow. `idle()` waits until the `hint` field is null, but what it really waits for is the pending script to be consumed. `bindBun()` and the shop step index the bag with `animTick`, which is in fact the bag cursor. `choose()` watches `canvas.bannerBar.getSelectedIndex()` for the script's choice list. The minimap step asserts `canvas.quitRequested`, with a comment saying "minimap shown". In the saved-state summary, the quick-slot bindings are read from `GameCanvas.cooldowns[4]` and `[5]` and labelled "slots". The names contradict the comments and the behaviour around them.

The cause is that these canvas fields carry names unrelated to their roles, and the tests had to copy them. I plan to rename the fields on the canvas to match their roles. `hint` becomes `pendingScript`, `mapWidth` becomes `minimapWidth`, `selectedIndex` becomes `cameraY`, and `bagItems` becomes `roamingActors`, since the dialogue test shows op 75 listing roaming actors into it. `cooldowns` becomes `quickSlots`. On the test side, `animTick` becomes `cursorIndex`, `bannerBar` becomes `choiceList`, `bodyTitle` becomes `speakerName`, `coinImage` becomes `portraitImage`, `lineTexts` becomes `taskTitles`, `effectTimer2` becomes `optionsCursor`, and `quitRequested` becomes `minimapShown`. The renames go further in the canvas: the intro fields, camera pan and wait counters, actor movement arrays, the climb-stage statics such as `pathCodes` to `rowLanes` and `battleStage` to `climbRow`, and the settings flags `musicOn` and `autoMode`.

I considered leaving the fields alone and adding explanatory comments in the tests. That keeps the mismatch in the source of truth and leaves every reader to rediscover it. A rename with no behavioural change is the cleaner fix. It also lets the test comments simply agree with the names, for example "minimap shown" next to `minimapShown`. I am not changing any logic, loop bound, key code or expected value in the tests. The loop limits of 400, 9 and 20, the key codes and the asserted values stay as they are.

The main hazard is the reflection helper. `field("hint")` and friends are plain strings, so the compiler does not catch a stale name. A missed one would only fail at run time, and inside a polling loop that might look like a timeout rather than a missing field. I therefore have to update every string lookup in this test and in the field, combat and midlet tests that share the same canvas. The boxed types must stay the same: `Short` for the cursor, `Byte` for the options cursor, `Integer` for minimap width and camera Y, and `Boolean` for the falling flag. Otherwise the casts break.

Other code that touches these members has to move too. The game canvas itself, the script runner that the canvas now calls `scriptRunner`, and anything reading the static `quickSlots` or climb fields all need updating. I still need to check which other classes reference the old names, because public and package-visible members like `cameraY`, `collidables` and the former `bagItems` may be used outside the canvas. Save and load code that serialises the quick slots should keep the same order and values so existing record stores still load.

No new test is needed. The existing suite is the check. The world tests should still pass unchanged apart from names. These include the minimap width of 64 for stage 1 and 32 for stage 5050, the speaker name "小昭" with a portrait present, one roaming actor listed, and the first task title "消灭野兽". Quick slot 4 should read 0 after binding the bun, and the save summary string should keep its " slots0," shape.